The gauge widgets reach their shared helpers through one catch-all holder, WidgetHelpers, which has nested groups for typefaces, layout drawing, view formatting, JSON parsing, bitmap scaling and unit conversion. That makes the helpers hard to find and reuse outside the widgets. It also ties every gauge to one large class. The helpers should live as separate utilities in the app's utility package. GaugeWidget2 and the sibling gauges (RangeGaugeView, GaugeView2, RevGaugeWidget and others) should call those utilities directly. Rendering, settings parsing and unit display must not change at all.

GaugeWidget2 currently reaches every helper through a nested class of WidgetHelpers. Typefaces come from WidgetHelpers.TypefaceCache, which loads "Michroma.ttf" for tick labels, the caption and the unit paint. Scaled text and arc segments come from WidgetHelpers.LayoutUtils, which also derives tickColor from scaleColor at 0.75. Integer label strings come from WidgetHelpers.ViewUtils.floatToIntString. Settings JSON goes through WidgetHelpers.JsonParser, icon sizing through WidgetHelpers.BitmapUtils.scaleToFit, and the unit symbol through WidgetHelpers.UnitConverter.getSymbol. The drawing logic is fine. The problem is that all of these unrelated concerns sit behind one umbrella class.

The plan is to move each group into its own top-level class under app.util. TypefaceCache, BitmapUtils and UnitConverter keep their names. LayoutUtils becomes ViewGraphicsUtils, since drawScaledText, drawArcSegment and scaleColor are graphics helpers. ViewUtils becomes DashboardUtils, because floatToIntString and formatNumberWithLetterI are dashboard number formatting. JsonParser becomes JsonUtils. Each call site in GaugeWidget2 then names the new class. I'm using fully qualified app.util references instead of adding imports. That keeps each edit to a single line, and it avoids clashes where a simple name like BitmapUtils or UnitConverter might already mean something else in a widget's imports. I could tidy the imports later.

I also considered keeping WidgetHelpers as a thin set of forwarding nested classes so callers wouldn't need to change. I'm rejecting that because it leaves the umbrella in place and doubles the surface to maintain. The gauges are the callers, so they should be updated directly. Every method signature stays identical: the same arguments to drawScaledText (the 1024.0f reference, the coordinates, the paint), the same arc radii and angles, and the same scaleColor factor. Behaviour should therefore be byte-for-byte the same.

Edge cases are mostly about matching semantics. TypefaceCache.getInstance() has to remain a process-wide singleton that caches by asset name. If the move accidentally creates a second instance, typefaces get loaded twice, and identity-based caching in Paint could differ. JsonUtils.parseJsonObject has to throw in the same way, because applySettings wraps the call in a try and checks for null up front. scaleToFit must still return a Pair<Integer, Integer> so the icon offset math keeps working. getSymbol must return the same strings for each unit code.

Beyond GaugeWidget2, RangeGaugeView, GaugeView2 and RevGaugeWidget need the same substitutions. Any other widget that touches WidgetHelpers needs them too, so I'll search the whole project for remaining references before deleting or shrinking WidgetHelpers. The new app.util classes need to be public with static methods, apart from the TypefaceCache singleton, so widgets in other packages can reach them.

For tests, I want to pin down the pure helpers. floatToIntString and formatNumberWithLetterI should give the same output for representative values, including values that produce three-character labels, since GaugeWidget2 shifts labels of length three or more. scaleColor at 0.75 should produce the expected channels. getSymbol should produce the same symbol for each unit code. scaleToFit should preserve aspect ratio within its bounds. parseJsonObject should parse a settings string containing widgetpref_ccolor and widgetpref_scalecolor, and should reject malformed input the same way as before. A screenshot comparison of the gauges before and after would catch any drawing drift.